The image result screen does not build cleanly against the analytics library. Its rotate, grayscale, magic and black-and-white filter buttons record events through a call with an unclear one-letter name, `a`, instead of the library's named logging method. The same call appears in other screens. Separately, when the screen closes, the cleanup of the scanned image file looks for the old folder names. Files the app now writes into its renamed capture and image folders are left on the device. Events should log under their existing names, and temporary scans should be cleaned up again.

Today ResultFragment reports each filter interaction, ImageFilterRotate, ImageFilterGrayScale, ImageFilterMagic and ImageFilterBlackWhite, by calling `mFirebaseAnalytics.a(name, mUserAnalyticData.getEventParams())`. The method name `a` is unclear and is not the logging method the analytics API documents. The fix is to call `logEvent` with the same event name and the same params bundle. I keep the event names exactly as they are so existing dashboards still match. The same rename is needed wherever else the project uses the one-letter form. That includes MainFragment, ChangePasswordActivity, UpdateActivity, RateWorkShop, ZoomActivity and OnlineClassesAdapter, and probably more, so I need to search the whole project rather than fix one file. The grayscale listener logs before its `isPressed` check, so it fires even when the click is then ignored. I leave that ordering alone because it is only a name change here.

The second issue is in the teardown path. It reads the `scannedResult` Uri from the arguments and deletes the file only if the file exists and its absolute path contains "/SnapCaptureImages", "/Sent" or "/Images". Captures probably now go to folders named RC_CaptureImages and RC_Images. I want to confirm that against the code that creates those files before I rely on it. If so, the old names never match and scans pile up. I switch the two names and keep "/Sent". One side effect: "/Images" matched any path containing that segment, while "/RC_Images" is narrower. That lowers the chance of deleting a user's own picture that was only opened here.

A test should check four things. A file under each of the three folders is deleted when the fragment closes. A file elsewhere, including one under a plain "/Images" folder, is kept. A missing file causes no error. Each filter click logs its named event with the params bundle.